The avatar frame operation dialog crashes when Android recreates it, for example after a configuration change or process restoration. The system needs a no-argument constructor, and the listener is missing afterwards. Tapping wear or unload in a restored dialog should just dismiss it, not crash.

Right now AvatarFrameOperationDialog has only a constructor that takes an OperationListener. Its doc comment even says the listener is held only through the constructor and used without a null check. When the framework recreates a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails outright. If it did succeed, listener would be null, and onClick would throw on tv_wear or tv_unload when it calls wearClick or unloadClick.

I'm adding a public empty constructor so recreation works. I'm also guarding both listener calls with null checks, and the dialog still dismisses first in each case. Cancel is unaffected. I'm not persisting the listener through arguments, because a callback can't be serialized into a Bundle. Re-attaching it via the parent or target fragment would be a bigger change to callers. I'm updating the field comment to say the listener is null after recreation.

A test should recreate the dialog and click wear and unload. It should confirm the dialog dismisses without an exception.